The MFA setup screen no longer builds against the current shared model and UI-state APIs. The question model, the answer-state holder, the consent checkbox state, the consent checkbox field on the setup UI model, and the MFA type lookup have all changed names or shapes. The screen needs to compile again and behave as before. It should list the available methods, let the user pick one and report that pick, keep the switch and icon tints disabled until something is selected, and show the consent checkbox with its links. Until this is fixed, the MFA setup flow cannot ship.

Today `MfaSetupContent` builds its answer state from `mfaMethods.initialAnswer` and reads `mfaSetupUi.consentCheckbox`. It feeds `rememberCheckBoxState` with options, visibility, mandatory and error fields. `MfaContent` reads `questionState.question.value.selectedAnswer`, calls `onAnswerSelected`, gates `enabled` on `isAnswered()`, and writes `checkBoxState.checkedState`. `CheckboxRow` reads `checkedState` and `visibleState`. `MfaMethodList` maps each answer through `MFAType.fromValue(answer.value)`. None of these names line up with the current models anymore, so the fix is to adapt this screen rather than reintroduce the old API.

I'll import `QuestionAnswer` under the alias `MFAOptionQuestion` so the existing signatures in this file stay untouched. Renaming every parameter type would only add churn. The answer holder now exposes `answerState` and `updateAnswer`. I'll express the enabled check directly as `selectedAnswer != null`, which matches the comment that tints stay disabled until some answer is selected. The checkbox state now uses `checked` and `isVisibleState`. The setup model field is now `consentCheckBox`, and its `hyperlinks` is nullable, so I'll pass `orEmpty()`. `CustomCheckBox` then just renders plain text when there are no links.

`rememberCheckBoxState` no longer takes the mandatory and error arguments, but `CheckboxRow` still reads `errorTypeState`. I need to confirm the state probably supplies a default there. The second argument to `rememberCustomQuestionAnswerState` becomes `true`, and what that flag means is unclear. I need to check whether the initial answer is still honoured. If it isn't, the nearby comment claiming the state starts from the question's initial answer becomes wrong and should be corrected.

Method identity moves from `value` to `key`. `MFAType.fromType(answer.key)` has to agree with what the resend path sends, which lowercases `selectedAnswer?.key`. The resend handler and the continue-button lambda are being moved to the new names alongside this. Other callers of `MfaContent` or `CheckboxRow`, if any, still need a look. Tests should pin down several things:
- Picking a method updates `answerState` and fires `onSelectionChanged` with the same answer.
- `enabled` flips from false to true on the first pick.
- Toggling the checkbox writes `checked`.
- A null `hyperlinks` renders without crashing.
- Each known answer key resolves to the expected `MFAType` and its description and icon pair.